In the ball movement control system, the loop over collision fixtures uses the variable name `beginCollisionFixture_`, with a trailing underscore. This breaks the camelCase convention used in the rest of the Kotlin code. The variable should be renamed to plain camelCase so the code is consistent and easier to read. Behaviour must not change.

In `BallMoveControllSystem`, the loop walks `collComp.beginCollisionEntity`. It binds each fixture to `beginCollisionFixture_`. It checks whether the fixture's `body.userData` is an `Entity`, casts it, and reads the fixture's own `userData` to tell which wall was hit. The trailing underscore serves no purpose I can find. No other local in that scope has the plain name, so nothing forces the suffix. I rename it to `beginCollisionFixture` and update each use in the loop body. That covers the `is Entity` check, the cast, and the `userData` read.

I don't rename the collection `beginCollisionEntity`. It holds fixtures, so the name is a little misleading. But it is probably a field on the collision component and is referenced elsewhere, so changing it would need a wider look. The same cleanup is happening elsewhere, such as `animation_frame` becoming `animationFrame`.

The rename is purely lexical. Wall-bounce behaviour stays the same, so compiling and running the existing collision behaviour is enough to check it.